On an event's web page, tapping a link that no installed app can open (for example a whatsapp:// link on a device without WhatsApp) currently breaks the screen. Such a tap should do nothing and leave the page as it is, so users can keep reading.

In EventActivity, the WebViewClient's shouldOverrideUrlLoading passes every link to startActivity as an ACTION_VIEW intent on the parsed URL and returns true. When no installed app handles that URI scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the failure probably takes the activity down. The fix is to wrap that startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler. The method still returns true, so the WebView does not try to load the unknown scheme itself. I could check resolveActivity before starting instead, but on newer Android versions package-visibility rules can make that check return null even when an app can handle the link. Catching the exception avoids that and keeps the code small.

A short comment will explain that the silent catch is intentional. The test in EventsTest should turn on ShadowApplication.checkActivities(true) so Robolectric throws for unresolvable intents. It should then call shouldOverrideUrlLoading with a whatsapp:// URL and assert that it returns true and that the activity is not finishing. The existing facebook link check still covers the normal case.